The app checks for and downloads an update when it starts, but nothing on screen tells the user. There is no way to install the downloaded update, to reach the settings that allow the install, or to retry after a failure. Users need a prompt over the current screen that offers these actions.

AppRoot sets up the theme and the top bar, then calls the screen for the current route inside a `when`. It receives `updateManager` but does nothing with it. UpdateManager already exposes `uiState` along with install, settings, resume, dismiss and check actions. The download therefore finishes silently and the update is never installed. I will write a separate composable that collects the state and shows an AlertDialog for the Downloaded, Installable and non-dismissed Failed states. AppRoot then calls it once after the route `when`, passing the activity as context. Placing it after the screens draws it over whatever route is showing. Putting the logic in its own file keeps AppRoot a thin root, and I will update its doc comment to mention the prompt.

There are a few edge cases. Close has to hide the dialog until the state changes, so the flag is remembered keyed on the state. Retry runs the check in a coroutine scope. Every other state shows nothing. The start-up test should let the download finish, find "Install" in the compose tree, click it with install permission granted, and check that the started intent points at the downloaded apk's content URI.